Right now, a request carrying the tester's restart marker for the security server restarts it even when the session has no logged-in user. Only a logged-in session should be able to trigger that restart, so an anonymous request leaves the running server alone.

In the servlet's dispatch chain, the `testerRestartSecServer` branch only checks that the query string contains the marker before calling `restartSecurityServer()`. Nothing ties the restart to a user, so any session reaching a test address can stop and restart the server. The neighbouring branches, such as `testerReloadLabels`, work the same way, but only the restart is in scope here. I will add `BasicBeanStatic.existsUserData(req)` to that branch's condition. It is probably the existing way the web layer tells whether a session carries user data. Putting the check in the condition, rather than inside `restartSecurityServer()`, means an anonymous request simply falls through to the normal `else` handling. I still need to confirm what that path does with such a request.

The test should build a proxy session with no user attributes and a proxy request. The request returns the marker as its query string and a `*.test` servlet path. The test then calls `service` on the servlet and asserts that the listening thread of a freshly started server is still alive afterwards. I should also check how `existsUserData` behaves when `getSession` hands back a bare session, and that it does not create state the test then trips over.